The repository's forwarding wrappers have generic names like fetchByStringIndexCallback that say nothing about the endpoint they call. Deferred tasks such as BirdEggTask call them by these names, which makes it hard to tell which request a task actually sends. Wrapper names should state the request they forward to.

BirdEggTask holds a keyword, a page, a lifecycle activity and a callback. Its invoke forwards them in that order to manager.fetchByStringIndexCallback and returns null. The class comment says it defers that same name. The name only describes the argument shapes. In ApiRepository, wrappers like loadPagedList and fetchRecordByName each just forward to a descriptive method and return null. Wrappers in ApiRepository are therefore being renamed to run plus the target's name, for example runSearchBooksByChannel and runSearchIsbnBook. The wrapper this task calls probably forwards to addBooksToList, so it becomes runAddBooksToList. That should be confirmed in the repository.

The other way would be to call addBooksToList directly from the task. I keep the wrapper instead, so the Unit-returning shape and the argument order stay as they are and only the name changes. The Javadoc has to change along with the call. Every other caller of the old name needs the same rename, and each sibling task needs its own wrapper renamed the same way. A test should check that invoke hands the exact keyword and page to the renamed method, in that order, each time it runs, and returns null.